The screen tests share their helpers in a scattered way. BetAmountTableTest borrows launch, click, text and started from DashboardTest, as if that test class were a library. It also builds the bet table itself from the Dashboard's next started activity. Meanwhile a separate package-private helper for the Store, Setting, Help and Scoreboard tests repeats the same login-to-dashboard steps slightly differently, and ProfileTest keeps its own copies. I want one shared set of steps for signing in, tapping past the screens' tap guards, reading text and opening the next screen, used the same way by every screen test.

Right now BetAmountTableTest statically imports launch, click, started and text from DashboardTest. Its open helper clicks a Dashboard frame and then builds BetAmountTable from shadowOf(dashboard).getNextStartedActivity(). So one test class is a dependency of another. The "next started activity" lookup is also tied to the Dashboard shadow, not to whatever was started last. Screens already does this better. Its open walks the application's started intents, skips ones for other classes and idles afterwards. But it is package-private and has its own dashboard, idle and text, which duplicate helpers in DashboardTest and ProfileTest.

I'm making Screens the single public home. dashboard() takes over launch()'s setup: game sound off and showHints cleared, then Login, then open(Dashboard.class). click idles past the 500 ms guard, asserts performClick and idles again. text accepts an Activity, Dialog or View. started stays as it was in DashboardTest. A separate next(Class) lets ProfileTest get the intent without building the activity. In BetAmountTableTest I swap the imports to Screens, replace launch() with dashboard(), and have open call Screens.open(BetAmountTable.class). That drops the Robolectric and shadowOf imports. I prefer this to leaving the helpers on DashboardTest, because Screens already has the class-filtering lookup.

One subtlety: the tests call started(dashboard) before clicking a frame. It drains the Dashboard's pending intent, while Screens.open reads from the application shadow and skips non-matching classes. The behaviour should still hold, but I'll check it. The existing tests should pass unchanged: the chosen bet is stored and the table starts, and the 1499-chip case shows the "Out of Chips" dialog.